When a merchant opens their info screen and saves, the address sent to the server should be exactly what was loaded, parentheses included, and it should stay the same if they save again. Nothing checks this today, so a garbled or growing address could go unnoticed.

SJ_Info_Activity loads the merchant from trader/info when it starts. Tapping tx_Post_allMsg posts the form to trader/edit, with the address in the "address" field. An address like "Main St(Room 2)" is the risky case. The screen probably splits the address into a street part and a detail part, or wraps the detail back in parentheses when it builds the form. I still need to check the activity to confirm how it handles this. If it does, a first save could change the text, and a second save could add the detail again. Either way the stored address would drift away from what the merchant entered.

I am writing this as a Robolectric test against the fake server. I will not change the activity unless the test shows a fault. The test stubs trader/info with that address and waits for that request. It then taps save twice and reads the "address" field from the first and second trader/edit hits. Checking the second save matters, because a one-time conversion would pass a single-save check while repeated saves still change the value.